In the sports lottery view model, the stored game year and round are written from the background network callback and also read and cleared from other threads when a fresh or polling request starts. The two values can be seen half-updated or stale, so a request may carry a mismatched year/round pair. Reads and writes of the pair should be consistent across threads.

Right now `gameYear` and `gameRound` are plain `var`s. When `isInit` is true they are cleared in place before `requestLotteryList` runs. `requestLotteryList` reads them straight into `getSportsLotteryList`, and the success callback, which runs after `subscribeOn(Schedulers.io())`, overwrites them and then builds the map for `_gameRoundLive` from the fields. Nothing orders these accesses between threads. Another thread may not see the callback's writes, and a request can start between the two writes and pick up the new year with the old round. The map posted to LiveData could also mix values if a clear runs at the same time.

My plan is to treat the pair as one unit and guard it with the view model's own monitor. The clear, the snapshot at the start of `requestLotteryList`, and the write-plus-map-building in the callback each happen inside `synchronized`. The callback locks on `this@BigViewModel`, though inside the lambda `this` already means the view model. I take a local `(year, round)` snapshot so the request uses a consistent pair even if the fields change while it is being built. I also mark the fields `@Volatile`, because they are public and may be read elsewhere without the lock. That only makes each value visible on its own, not the pair, so those other readers probably still need a look. I post to LiveData outside the lock. A test should run a clear alongside a response update and check that each request and each posted map carries a year and round from the same source.